The restart lambdas in the layers code, along with similar ones in the flick, colour picker, snackbar and time picker code, type their composer as GapComposer. They compute change flags through Updater or Stack. Those references probably no longer resolve against the Compose runtime we build with, so these classes stop the build. They should accept any Composer and get their flags from the runtime's own change-flag helper, so they compile and keep working across runtime versions. Each lambda should still pass the same composer and the same flag values as now.

Today LayerComposableLambda implements Function2<GapComposer, Int, Unit>. Its invoke takes a GapComposer and switches on kind to call one of seventeen composables. The else branch, the link dialog, catches every kind outside 0 to 15. Each call receives the stored arguments cast to their expected types, the composer, and a flags value from Updater.updateChangedFlags. For most kinds that value is arg7 with bit 0 set. Kind 4 is the exception: it applies updateChangedFlags to arg7 first and sets bit 0 afterwards. The branch that takes insets and a two-argument lambda passes updateChangedFlags(1) and ignores arg7. The Int argument to invoke is never read.

The problem is where these calls point. GapComposer, Updater.updateChangedFlags and Stack.updateChangedFlags look like concrete implementation details, not the runtime's contract. One time picker lambda even casts to ComposerImpl. Against our current runtime these names probably either do not exist or have moved. The stable type is the Composer interface, and the flag helper is the top-level androidx.compose.runtime.updateChangedFlags. That helper is not public Kotlin API, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it.

I considered copying the bit manipulation of updateChangedFlags into our own helper to avoid the suppression. I reject that because the point of the call is to match whatever the runtime does with changed flags. A private copy would drift quietly when the runtime changes its encoding. Keeping a concrete composer type, or casting to one, ties the lambdas to a single implementation and is the same problem again. Typing against Composer and calling the runtime's function is the smallest fix that follows the runtime.

I keep the scope to types and call sites only. The argument casts, the kind-to-composable mapping, the argument order per kind and each branch's flag expression all stay exactly as they are. That includes the kind 4 placement of `or 1` and the branch that passes a constant 1. Whether those two differences are intended is unclear to me. Changing them would alter recomposition behaviour, so I will note them for a separate look rather than fold them in here. The ClassCastException-on-recomposition behaviour for wrongly typed arguments also stays the same.

Changing the Function2 type parameter from GapComposer to Composer affects whoever constructs these lambdas and hands them to a restart scope. Those call sites probably need a look to confirm that they expect a Composer-typed function. The same edit has to land in the other restart lambdas: FlickToDismissContentLambda, the colour slide bar transition cleanup, the two snackbar synthetic lambdas and the time picker lambdas. In the last of these, the ComposerImpl cast becomes a Composer cast, which is now trivially satisfied. The Updater and Stack imports go away everywhere, and each file gains the import of updateChangedFlags plus the suppression.

A test should compose something that registers one of these lambdas as its restart block, then force a recomposition. It should check that the target composable runs again with the stored arguments and that the flags it receives have bit 0 set. A run with a non-default Composer path would show that nothing depends on a concrete implementation any more. I would also cover one out-of-range kind, including a negative one, to pin down that it still reaches the link dialog.